The graph drill-down pages for assets and workstations have no test coverage. One page lists the workstations whose OS is not known, and two filter actions pass a type and a criteria on to the list. Any of them could break without anyone noticing. I want tests that pin down what each one shows, so that clicking a chart slice keeps leading to the right list.

Three things need pinning down. The first is WorkstationViewForGraph.cc with criteria=OSNotKnown: it should list a workstation that has no OsInfo row and leave out one that does. The second is WSListViewFilterForGraph.do, which should pass the wsType through and set isServer to false when the request is for laptops. The third is AssetListViewFilterForGraph.do, which should pass both type and criteria through unchanged. For the first, I set up two workstations with the existing workstation helper. I give only one of them an OsInfo row with OSNAME "Linux", inserted through AssetActionsTest.insert. Then I check that the page contains one name and not the other, since checking only one side would not prove the filter works.

For the filter actions I assert against the rendered attribute dump, in the form of dt/dd pairs. That is how this class already checks request attributes, for example the depreciationTypeArrayList check. It avoids tying the test to any real JSP markup. Whether isServer really comes out false for Laptops is something I infer from what the action should do, and I still need to confirm it in the action code before relying on it. Everything goes into this one test class and no production code changes.